The photo-upload activity's onActivityResult dispatches on bare integers (101, 6709, 1001). Readers cannot tell which code means camera capture, crop or multi-photo pick. The same literals are repeated in other activities that extend the photo base class, and an inconsistent change to one copy could silently break routing. The codes should be named and shared so every screen handles capture, crop and pick results the same way.

Today onActivityResult compares requestCode against 101 for a camera capture, 6709 for a finished crop and 1001 for a multi-photo pick. On a capture it starts a crop, using data.getData() or falling back to imageFileUri. On a crop it appends the handled image to uploadPhotoList. On a pick it compresses the returned photoList. Nothing ties these numbers to the places that start each activity, so a mismatch would fail quietly. The settings activity repeats the 101 and 6709 literals, plus 9162 for a gallery pick. The crop codes belong to the SoundCloud crop library, so I'll use Crop.REQUEST_CROP (and Crop.REQUEST_PICK in the settings screen) rather than copying its values again.

The capture and pick codes are ours, so REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTOS are probably best defined once in the photo base class. Both subclasses can then refer to them. The values must stay 101 and 1001 unless every caller that starts these activities is moved to the constants too. Those callers still need a look, because a launcher left on the old literal would stop matching. The branch logic itself shouldn't change. A test should drive each of the three request codes with RESULT_OK and check that each still reaches its path: crop start, list append plus onPhotoTake, and compression.